The analytics tracker type is still called AnalyticsTracker2, a meaningless versioned name that says nothing about what it does. The type should have a descriptive name, and every Dagger factory that injects it should refer to the new type consistently so the graph still compiles.

NewClientTrackerFactory holds a Provider<PreferencesHelper> and a Provider<AnalyticsTracker2>. It takes both in its constructor and in the static newInstance helper, and builds a NewClientTracker from them. Once the tracker type is renamed to AnalyticsEventTracker, every injection site that names the old type breaks. That includes this factory's field, constructor parameter and newInstance signature. AnalyticsTracker2Factory itself keeps its class name, but it will now produce AnalyticsEventTracker, so the provider it hands out carries the new type argument.

This is a type rename only. The provider order, the assertion-based null checks and the construction logic stay as they are. I keep the parameter names dataProvider and trackerProvider so callers don't change. NewClientTracker's own constructor probably takes the tracker too, so its parameter type has to change with it, and that still needs a look. The component's imports need updating as well. A compile of the full Dagger graph is the real check, plus a test that NewClientTrackerFactory builds a NewClientTracker from both providers.